Tapping an unpaid order whose money field is missing or empty crashes the order list instead of opening its detail or payment screen. Such orders should still open the screen for that order, just without a price passed along, so users can continue.

In ToPayOrderFragmentNewByCZ the item click builds an intent and calls Double.parseDouble on the order's money, then divides by 100, to fill d_price. When money is null or an empty string, parseDouble throws. The click then fails before any screen starts, so the order can't be opened at all. The same pattern sits in OrderActivity, in three click handlers of MyOrderFragment, and in the crm_order_price text of MyOrderFragment's payment dialog. All of these get the same treatment.

I wrap the d_price put in a TextUtils.isEmpty check, so an order with no money is sent without that extra, and the other extras (order_sn, d_title, d_thumb, user_id_crm) are still added. I don't send a default like "0.0", because that would show a wrong price. A non-numeric money string would still throw, which I leave alone. The receiving screen now has to cope with a missing d_price, and that still needs a look. A test should tap an order that has no money and check that the payment activity starts with the right order_sn.